The tracking SDK cannot be started from the app today. Its wrapper only forwards consent updates, so the SDK never gets the platform's profile, never learns whether it should run against production or acceptance, and gets no consent until the first change arrives. The app needs to start tracking by profile name and build type through a start call, with the user's current privacy consent applied at start rather than waiting for a later change.

Right now DefaultTrackingSdk holds a delegate whose type name is unclear and gives no hint of its role. Its constructor also accepts a tracking-environment config that it never stores. The only real behaviour is updateConsent, which pushes nine consent flags into InitConfigHandler.Companion.getINSTANCE(). Nothing ever creates that handler from the app, so there is no point where the SDK learns the platform profile or the environment. I will give the wrapper a small function interface, start(platformProfileName, isProduction), and make that the delegate's type. The constructor then takes only that handler, and the unused config argument goes away. LfvpKitModule.createTrackingSdk implements the handler as a lambda that builds an InitConfigHandler with Platform(profileName), picking Environment.PRODUCTION only when isProduction is true and ACCEPTANCE otherwise. StreamzDependencyGraph stops passing the analytics tracker into createTrackingSdk.

The new start method on DefaultTrackingSdk also takes a PrivacyGate. Rather than duplicate the mapping from consent to those nine booleans, I route privacyGate.consent() through TrackingConsentChangeListener(this).onConsentChanged. That listener probably ends in updateConsent, so the same mapping serves both startup and later changes. Order matters here: the handler has to start first, since updateConsent reads the handler instance, which most likely does not exist before start. Later consent changes still come in through updateConsent. A test should check that start passes the profile name and flag to the handler unchanged, that the gate's current consent is applied after the handler starts, and that a non-production build selects acceptance.